Some comments in Activity_Principal still refer to IronSource helpers by old single-letter names, IronSource.b and IronSource.a, but the code calls openLegalPage and roundTo. Readers following a comment to the helper find no such method. The comments should name the methods that are actually called.

In onOptionsItemSelected, the comment says every menu item goes to IronSource.b, but the call is IronSource.openLegalPage(item.getItemId(), this), and it returns true. In the location block, the comment says both sides of the comparison pass through IronSource.a(..., 2), but the four values are computed with IronSource.roundTo(..., 2). The comment's explanation still holds: an update happens only when the rounded latitude or longitude differs. Only the method names are stale.

I am changing the comment text only and leaving behaviour alone, since the calls are already correct. The same stale pattern probably shows up in other activities. Activity_Configura_Radar has comments naming IronSource.a, .b, .d and .e where the calls are kmToMiles, cmToFeetInches, kgToPounds and kgToStonesAndPounds, so I will fix those in the same pass. I still need to search the rest of the project for other comments that use the short names. There is nothing new to test. A build that compiles and unchanged behaviour are enough.